This class is cluttered with leftovers that make it hard to read and set off compiler and lint warnings. There are imports nothing uses, casts on values that already have the right type, and explicit boxing where autoboxing does the job. There are also statements with no effect: hash maps built and thrown away in the constructor, and local flag variables read from other classes and never used. I want the class cleaned up so that only meaningful code is left, with no change at all in behaviour. That means the same cache key hashing, the same cache directory, the same validation order and messages, and the same parcel layouts sent to the remote side.

Today NetworkCacheDelegate carries a lot of noise. The constructor sets kind to 20 and then runs `new HashMap<>()` twice, keeping neither result, before the null check on the delegate. Several binder methods read a static into a local `int flag` and never use it. This happens after obtainData in the write-int-then-call-22 path, after readStrongBinder in the polygon and polyline add methods, and after writeInterfaceToken in the request path. Values are cast to the type they already have: the context in getCacheDirectory, the callback, name and context fields in createConfiguration, the app in the kind-15 ApplicationModule case, the result of pollFirst on permissionRequests, the fallback client, and the pending request and dispatcher in the resolution path. Imports for PendingRequestHolder, PolygonDelegateStub, PolylineDelegateStub, Application, HashMap, ResolutionDispatcher, AppSetFallback and ParcelCompat exist only for those casts and dead reads.

The cause is simple: this code does work the language already does for us. The fix is to delete the dead allocations and dead locals, drop the casts, pass the byte straight to String.format, and remove the imports nothing needs anymore. I'm not adding helpers or restructuring anything. Keeping the change this narrow makes it easy to confirm that behaviour is unchanged. The same kind of cleanup is happening in other classes too, for example dropping Boolean and Double boxing and adding generics to a FutureTask, so this class follows the same pattern.

Dropping a cast only compiles if the field is already declared with that type. So I need to check that provider.context is a Context, that config.callback, config.name and config.context are DbCallback, String and Context, that AppContextHolder.app is an Application, that permissionRequests holds PermissionRequest, and that state.pending and state.dispatcher expose request and dispatch directly. Some of those declarations probably gain proper types elsewhere in the same effort. If any of them are still typed as Object, the compiler will tell me, and I'll fix the declaration rather than keep the cast.

The dead flag reads need more care than they seem to. Reading a static field that is not a compile-time constant triggers class initialization. So I should look at ParcelUtil, PolygonDelegateStub, PolylineDelegateStub and ParcelCompat and confirm that nothing in their static initialization matters at those exact points. If flag is a constant, the read was already folded away and removing it changes nothing. I expect that to be the case, but it needs a look. The HashMap allocations have no side effects, so removing them only changes allocation. The delegate null check still runs right after kind is set.

For the hex formatting, autoboxing a byte gives the same Byte that Byte.valueOf gave. So `%02x` still prints two lowercase digits per byte, with -1 shown as "ff". The String.format calls with Double in the other class behave the same way. In createConfiguration the checks keep their order (callback, then context, then name), keep their messages, and still reject an empty name via TextUtils.isEmpty. The FrameworkOpenHelper is still built from the no-backup DbConfig fields in the same argument order.

Tests should pin down that behaviour is unchanged. The hashed cache key for a known input should be the same lowercase hex string. getCacheDirectory should still resolve to "lottie_network_cache" under the cache dir and still clear a plain file that sits in the way. createConfiguration should throw the same IllegalArgumentException messages in the same order. The proxy calls should still write the same parcel contents with the same transaction codes: 22, 10 and 9, and the 0-or-1 presence int after the interface token. A null binder from the polygon or polyline add should still yield a wrapper holding a null delegate.